The info screen still relies on its own ad and sizing helpers (AdUtils, SizeConverter), with method names that differ from the save and crop screens. Each screen may therefore decide differently when a banner may load, when it retires after being opened, and how tall the ad area is. The info screen should use the same shared settings helper as the other screens, so ad gating, the banner area height, display metrics and toasts behave the same everywhere. The version label should also stay blank, without failing, when the package reports no version name.

Right now AInfo calls a set of AdUtils functions. canShowAd gates loadBannerAd before any request. recordAdOpen runs in the open callback. getDisplayMetrics feeds the adaptive size. showToast covers the share error and the "Changed" message. getAdAreaHeight, converted by SizeConverter.toLayoutHeight, sets the information area's height in setupAdContainer. ASave and ACrop do the same jobs under other names: isAdAllowed, checkAdLimit, checkAdAfterOpen, getMetrics, getAdHeight, plus getAdType and getAdMode on AdConfig. Those screens are moving to AppSettings. Once they do, AInfo is the only caller left of its own variants, and its gating could drift from the rest.

So I am pointing AInfo at the same entry points. The pre-load check becomes AppSettings.checkInterval. The post-open check becomes AppSettings.checkAndRotate. Toasts go through AppSettings.showToast. The metrics come from AppSettings.INSTANCE.getDisplayMetrics, the same form ASave uses; why that one call goes through INSTANCE while the others do not is unclear, and I am copying it rather than guessing. The height becomes AppSettings.dpToPx of AppSettings.getStoredScale. I could keep a thin AdUtils wrapper that forwards to AppSettings, but that keeps two names for one behaviour. ASave is dropping its helpers outright, so I do the same here. AdConfig.getConsentCode is already what AInfo calls, so that check stays as it is.

The rest of the flow stays as it is. Banner ads still skip loading when the interval check fails or the consent code is -10. adOpenCount still forces mIsAdOk to false once it reaches admob_limit_number_each, whatever checkAndRotate returns. The step I want to check most is the height. getStoredScale must return the same dp value getAdAreaHeight did, and dpToPx must convert it the way toLayoutHeight did. Otherwise the reserved space changes size before any ad arrives. I also need to confirm checkInterval and checkAndRotate use the time argument the same way as canShowAd and recordAdOpen did.

Separately, showAppVersion assigns info.versionName straight into version. versionName can probably be null, and that either breaks the build against a nullable declaration or sets a null label. The comment says the label stays blank if the lookup fails, so a missing name should give an empty string too. I use ?: "" so both cases end the same way.

Nothing else in AInfo should still import AdUtils or SizeConverter; I'll search the project for remaining callers. A test should pin down several things. No ad request is made when checkInterval returns false. mIsAdOk follows checkAndRotate on open until the per-screen limit is hit, and is false from then on. The information area height matches what ASave computes for the same stored scale. The version TextView shows an empty string when versionName is null.